When a subprocess is extracted in a running instance and the predecessor of the extracted region is already completed or enquired, the state correction is applied to the wrong node. The instance ends up with the old first node (which is no longer in the control flow after the extraction) marked as not activated. The new abstracted node that replaces the region gets no update. That node should become not activated and fire a state event, so that execution continues correctly past the extraction.

In the instance variant of the extraction, I capture `predID` and its `predState` before calling `performOperation`. Afterwards, if the predecessor is `NS_COMPLETED` or `NS_ENQUIRED` (and `isLastBlockNode`, which is fixed at false, does not block it), I set `first` to `NS_NOT_ACTIVATED` and fire a node-state event for `first`. After the operation, though, `first` has been moved into the subprocess. The node that actually follows the predecessor is the new abstracted node, so the correction lands on the wrong node.

I don't have a direct handle on the abstracted node here. Reaching into the protected overload's internals to return it would mean changing that signature. Instead, I snapshot the predecessor's control successors via `getSuccByEdgeType(predID, ET_CONTROL)` before the operation and sort them. After the operation, any control successor not found by `Arrays.binarySearch` in that snapshot is the node the operation inserted. This relies on the operation reconnecting the predecessor directly to the abstracted node, which I should confirm. If no new successor turns up, `abstractedNode` stays null and I skip the state change rather than touch `first` or crash. Both the `setNodeState` call and the event switch to the abstracted node's ID. The `java.util.Arrays` import probably needs to be present.

A test should extract a region whose predecessor is completed. It should assert that the abstracted node is `NS_NOT_ACTIVATED` and that a state-changed event fired for it, not for `first`. It should also check that nothing changes when the predecessor is not completed or enquired.